The view-binding classes look up child views through AppResources.ViewIds, and that no longer matches how the resource IDs are exposed. The binding for the available-funds list item, and its siblings, need to resolve child IDs through the right class so the lookups keep working.

ListItemAvailableFundsBinding's bind method runs a labelled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception can report that ID. Both lookups here, available_funds_amount and available_funds_label, go through AppResources.ViewIds. The ID constants probably live under AppResources.id, the usual nested id class of a generated R-style class, so references through ViewIds are the mismatch.

The fix is to point each reference at AppResources.id. The constant names and the control flow stay as they are. I could keep a ViewIds alias instead, but that keeps two paths to the same constants. The same swap is needed in every sibling binding, including MerchantCoverVisualBinding, ListItemBalanceBinding, ViewNbcBinding and the others. Any ViewIds usage I miss will fail to compile, so the build is the main check. A test should inflate each layout and confirm that bind succeeds, and that a missing child still reports its ID.